The parameters in this config helper have placeholder names like str, str2, z, i, j and f. Reading any method, or seeing its IDE parameter hints, gives no clue which string is the preferences file name, which is the key and which is the value, or which boolean is a default rather than a value to store. I would like every method here, and the thin wrappers around it, to have parameter names that say what each argument means. This matters because mixing up the file name and key compiles without complaint. Behaviour and public method names must stay exactly as they are.

Right now every static method takes a Context, then a String str that is always the SharedPreferences file name, then usually str2 as the key and a third argument as the value or default. getPerf looks the name up in the static mPerfMap. On a miss it opens the preferences through the application context in mode 0, caches the result and returns it. The getters fall back to fixed defaults: "" for strings, -1 for int and long, 1.0f for float, and false for the three-argument boolean getter. Each savePreferences overload and removeValueByKey does a single put or remove and then commits. saveConfig is the exception: it gathers all fields into one editor through ReflectUtils.saveObj and commits once.

Nothing here is broken. The problem is that the signatures do not describe themselves. Two adjacent String parameters, file name and key, are the easiest thing to swap, and names like str and str2 give no hint when a call site has them reversed. The same placeholders appear in ConfigBase, PropertiesConfigBase and PropertiesUtilBase, so the fix needs to be consistent across all of them.

I am going to rename parameters only. The first String becomes prefName, the key becomes key, stored data becomes value, fallbacks become defValue, and the reflected object becomes config. The code does tempt me to do more. loadStrPreferences and getStringValueByKey do the same thing. ConfigBase has a geIntValueByKey typo. The -1 and 1.0f defaults cannot be told apart from stored values. Changing any of these would alter behaviour or public API that callers may depend on, so each needs its own decision. The existing comments that document the defaults stay as they are. Giving all the savePreferences overloads the same parameter name, value, is fine, because they differ only by type.

There is almost no behavioural edge here. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep linking. ReflectUtils probably works on fields rather than method parameters, but I will check that nothing reads parameter names by reflection. Comments that mention the old names have to move with them. The PropertiesUtilBase note about "the default i" and the PropertiesConfigBase doc that refers to "properties named by str" both need updating, or they will point at names that no longer exist. readLong keeps its int defValue and its cast to long. Widening that parameter's type would be a signature change, not a rename.

Along with this file I am updating the ConfigBase wrappers so key, value and defValue line up with what they forward. I am also updating PropertiesConfigBase's load and loadConfig to take path and config, and PropertiesUtilBase's read methods to take key and defValue. None of the method names change.

Since behaviour should not move at all, a test should fix the current contract so any slip during the rename shows up. Two getPerf calls with the same name return the same instance. Each typed savePreferences followed by its getter returns the stored value. Missing keys give "", -1, -1, 1.0f and false, and the four-argument boolean getter returns the caller's default. removeValueByKey and clearConfig make later reads fall back to defaults. On the properties side, a non-numeric value in readInt returns defValue, and readBoolean returns false, not the default, for text other than "true".